Several classes in the internal imaging package have numbered names that say nothing about their job. The geometry helpers class, the line sampler that produces Bresenham point sequences and samples pixels along them, and a binarizer each carry a trailing digit. Callers such as the barcode locator, pattern refiner, edge detector and line geometry helpers then read as if they depend on an arbitrary variant. These classes should have names that describe what they do, and every caller should be updated. No behaviour should change.

Right now BarcodeLocator imports GeometryUtil3 and LineSampler2 from the internal imaging package. It calls GeometryUtil3.intersectLines to find the corner where two trimmed segments cross, and GeometryUtil3.manhattanDistance to score targets by the product of two side lengths. In hasDarkLine it calls LineSampler2.bresenhamLine to get the pixel path between two points. Other callers use the same classes, plus Binarizer3, and nothing in their names says what they are for. GeometryUtil3 holds plane geometry: intersections, distances, orientation tests and point conversion. LineSampler2 does Bresenham rasterisation and sampling along a line. The digit suffixes hint that other versions exist, but the code around them gives no reason to think so. A name like LineSampler2 also sits confusingly next to the separate LineSampler that some callers import.

I'll rename the classes: GeometryUtil3 becomes PlaneGeometry, LineSampler2 becomes BresenhamSampler, and Binarizer3 becomes ThresholdBinarizer. This is better than adding aliases or wrapper classes that forward to the old names, because that keeps the meaningless names alive. It is also better than renaming only the method calls, since the class name is what readers stumble on. BresenhamSampler keeps it distinct from the existing LineSampler, and PlaneGeometry says what the helpers cover.

In this file the work is mechanical. I change the two imports and the four call sites; the method names and arguments stay as they are. The same edit has to happen in PatternRefiner, LineGeometry, BarcodeEdgeDetector and the other files that import these classes. Some of those files, such as BarcodeEdgeDetector and PatternRefiner, also import the binarizer. The renamed class files themselves have to move, and I still need to search the whole project, including tests and any reflective or string-based references, for leftover old names. One edge case: a file that imports both LineSampler and the new BresenhamSampler must keep both imports and not merge them by mistake.

Because nothing should behave differently, the test that matters is that everything compiles and the existing detection tests give identical results. A focused check that PlaneGeometry.intersectLines, manhattanDistance and BresenhamSampler.bresenhamLine return the same values they did under the old names would pin the rename down.